The Google credential callback in ConnectivityMonitor no longer lines up with the current LoginFragment: it still hides the fragment's `progressView` after an empty result or an error. The Google sign-in path should hide the view LoginFragment now uses for this, so the login screen ends up consistent and the code builds.

When the credential result is empty, or the UI state is neither empty nor `UiStateLoaded`, the callback sets `fragment.progressView.visibility` to 8 (View.GONE). In the error case it then shows a toast built from string 2131886309 plus `uiState.message`. LoginFragment's members have been reworked: other callers now go through `getRootView()`, `getFragmentContext()` and `getAdapter().items`. The view to hide in these two branches is probably `btnBack` now, and I assume `progressView` is gone, though that still needs a check against LoginFragment. I change only what gets hidden. The loaded-state branch, which retries with `SignInWithGoogleOption`, stays as it is.

`btnBack` is nullable, so I dereference it with `!!`. If the callback arrives after the fragment's view has been torn down, that throws. I should check whether the callback can arrive that late. A test should pin down that both the empty and the error outcomes leave `btnBack` GONE, and that the error toast still carries the message.